In the information center's mark-as-read-while-deleting path, the JSON payload sent to the server sits in a variable called `object1`. The name says nothing about what it holds, which makes the block harder to read and maintain. It should carry a descriptive name, with no change in behaviour.

When unread message line IDs exist, this block opens a progress dialog and builds a JSONObject. It puts `messageLineIds` (the unread array) and `messageGroupCode` (from `informationBean`) into it. If a JSONException occurs, it prints the stack trace and returns. Otherwise it logs the payload with the "setReadWhileDeleting: params=" message prefix and passes its string form to `requestSettingRead` with a callback that dismisses the dialog on error.

The only problem is that `object1` is an uninformative name. The log message already calls the payload "params", so I'll rename the variable to `params` to match. That keeps the name consistent with what it represents and with the log text. The rename is local to this block, so nothing else has to change. No keys, values, or control flow change either, including the early return on JSONException, which still leaves the dialog showing just as before. Behaviour is unchanged, so no new test is needed. At most, an existing check could confirm the request body still contains both keys.